The zone editor wand does not compile against the Minecraft version we target. It keeps its view/edit mode in a data component and overrides the tooltip method with a context-based signature, and neither exists in this older item API. I want the wand to build and behave as before on this version. Toggling between view and edit mode should still stick to the individual wand stack and survive saving and reloading. View mode should still make the wand glint, and the tooltip should still show its description and usage lines.

Right now `isViewMode` reads a boolean from `ModDataComponents.VIEW_MODE` with a false default, and `toggleViewMode` writes back its negation. `appendHoverText` takes a `TooltipContext`. On the older API none of this is available: an item stack carries state in its NBT compound tag, and the tooltip hook receives a nullable `Level` instead. So the mode has to move into the stack's tag under a fixed key, and the tooltip override has to match the `Level` signature.

I store the mode as a boolean under a private `VIEW_MODE` key. That keeps the two static helpers as the only entry points, so callers such as the glint override and whatever flips the mode probably need no changes. I don't want to reintroduce a registry-backed component here. For reading, `getTag()` can be null on a fresh wand, so I return false in that case rather than calling `getOrCreateTag()`. Merely checking the mode should not attach an empty tag to the stack, because that could stop it comparing equal with a clean one. Toggling does create the tag, which is fine because it is a deliberate change. The `Level` parameter gets `@Nullable`, since tooltips can be built without a world. The body never uses it anyway.

The `ModDataComponents` import goes away. The component registration itself still needs a look, since it probably no longer compiles or is now unused. A test should pin down three things: a new wand is not in view mode, one toggle turns it on, and a second toggle turns it off again. It should also check that the glint follows the mode and that reading the mode of an untagged stack leaves its tag null.